The names of the unpacked data folders and some table fields do not match what they hold. `GameSave.saveDir`, `resDir` and `cacheDir` actually point at the "bin", "image" and "sound" folders. `ItemTable.unitRows` appears to hold equipment rows. Code and tests that read these names mislead the reader. They should be renamed after their contents, with no change in behaviour.

Right now onCreate in `AJ0017Trial` builds three folders under the files directory from `DIR_NAME_SAVE` ("bin"), `DIR_NAME_IMAGE` and `DIR_NAME_SOUND`. It stores them as `saveDir`, `resDir` and `cacheDir`. Nothing about those names says which folder is which. "cache" even suggests the Android cache directory, though it is really the sound folder. I'm renaming the fields to `binDir`, `imageDir` and `soundDir`, and the constant to `DIR_NAME_BIN`, so each name matches the string it holds. That is clearer than adding comments, because every caller then reads correctly on its own. For the same reason I'm renaming the file-name constants and the local arrays in the scan loop (`varExeName` and the others) after what they contain. I'm also renaming the table the start test reads row 499 from, `unitRows`, to `equipRows`, because it probably comes from the equipment binary. That name still needs a check against where it is filled.

Because these are public static fields, every reference across the project has to move together. That includes `SoundTest`, `TitleTest` and `StartTest`, plus any other user I find by searching. Values must not change: "bin" stays folder 0, image stays 1, sound stays 2. The existing tests already pin this down. StartTest compares each unpacked file in `binDir`, `imageDir` and `soundDir` against the "bin", "image" and "sound" source folders. It still expects 4990 at `equipRows[499][0]`, and still expects stage.bin to be absent from `binDir` when the low-storage path shows "50 MB". While I'm in `GameSave`, I'm also dropping the redundant `(byte)` and `(short)` casts on constant assignments, which changes nothing at runtime.